On the live tracking map, a single failed network request stops the map from updating. The markers freeze until the user leaves the screen and comes back. A transient connectivity blip should not end tracking. After a failed request, polling should keep going at the usual refresh interval, so the map recovers by itself once the network returns.

Today `TrackMapCallback` posts the next poll only from `onResponse`, after it redraws the markers and moves the camera. There it reads `activity.handler`, checks for null and schedules the refresh. `onFailure` only sets `callHolder.element` to null and returns. The polling loop therefore depends on every request succeeding, and one `Throwable` breaks the chain for good. The fix is to have `onFailure` schedule the same refresh: read `activity.handler` and `activity.refreshRunnable`, and if both are non-null, call `postDelayed` with `AppUtils.refreshInterval`. I keep the null checks because a null handler or runnable is how tracking stops, probably on teardown, and a failure arriving after that must not restart polling. I also update the Javadoc on `onFailure` and the inline comment in `onResponse`, which currently say the next poll is posted "only" after a redraw.

I'm retrying at the normal interval rather than immediately or with backoff. That keeps failure handling simple and avoids a tight retry loop while offline. Clearing `callHolder.element` before posting stays as is. A test should check that `onFailure` schedules the runnable with `refreshInterval` when the handler and runnable exist, and schedules nothing when either is null.